The older screens and services need their server addresses from the client configuration, but the web experiences entry is only readable inside the client config package, so code elsewhere cannot build experience page links. The placement id list accessor should also say plainly that it belongs to Audience Network, and client config has to follow the spelling that ApiInfo now uses for its unpopulated placeholder. Behaviour must stay the same.

ClientConfig keeps each API as a static ApiInfo. A new AppConfig in another package builds its server URL from getItems and its interstitial prefix from getWebExperiences. getWebExperiences is package-private today, so that caller cannot compile; making it public is the smallest fix. I keep it a plain getter rather than adding a helper that returns only the URL, because AppConfig reads apiKey and adds the trailing separator itself. getPlacementIds becomes getAudienceNetworkPlacementIds so its meaning shows at the call site. It still returns the shared list, which parseConfig replaces rather than edits. Every existing caller of the old name probably needs updating; I still need to search the project for them.

The placeholder constant in ApiInfo is probably being renamed to unpopulatedValue. In this class, three places depend on it: dummyEntry, the check in isPopulated that returns false when any entry's apiKey equals the placeholder, and the fallback returned after a JSONException when parsing fails. All three must use the new name, or the class will not build. The comparison logic stays exactly the same. A test should check three things: a config with one placeholder entry still reports unpopulated; a badly formatted config still falls back to the placeholder; and getWebExperiences and the renamed placement accessor return the parsed values to a caller outside the package.